When unified monitoring gathers its remote sources, it builds a client for each configured remote design node and each automation node, then asks that node for its info. If the node cannot be reached or the call fails, the node is skipped and a warning is logged. The client that was already created is simply dropped and never closed, so its connection resources leak. With unreachable nodes this happens again on every refresh. Clients for nodes that fail to answer should be released cleanly, and a failure to close one should never break node discovery.

Right now, in both discovery loops, the design-node one over generalSettings.remoteDesignNodeCreds and the automation-node one over allAutomationNodeCreds, the client is declared inside the try block. The code then calls getDSSNodeInfo() on it and adds it to nodes wrapped in a SourceNodeWithLocalInfoAndClient. If getDSSNodeInfo() or anything after construction throws, the catch only logs a warning. The client is out of scope by then and nobody owns it, so it never gets closed. The manager's own close() only closes clients that reached the nodes list, which is why these orphans leak.

I'll move the client declaration above the try and set it to null there, so the catch block can still reach it. In the catch I'll close it quietly. It can still be null when the constructor or AutomationNodeClient.automationNodeClient itself throws, so the helper has to check for null first. Closing must not throw out of the loop. A bad node shouldn't stop discovery of the ones after it, so the helper catches any exception from close() and only logs a warning. I'm putting this in one private static closeQuietly that takes an IUnifiedMonitoringClient, so both loops share it. I'm assuming both client types implement that interface with a close() method; that still needs a check. The existing close() loop already follows the same pattern of catching and logging per client, but it is tied to a sourceNode, so a small separate helper is cleaner than reusing it.

There is one edge case. If nodes.add or the wrapper constructor throws after the info call succeeds, the client is closed but never added, which is correct. Nothing else in the class needs to change. @Nullable must already be imported or available, and I'll check that.

A test should use a client whose getDSSNodeInfo throws and check that close() is called on it and that the node is left out. It should also check that a close() that throws still lets the next node be discovered, and that a constructor failure with a null client causes no error.